The decimal review screen does not reliably open when launched with a wine the user owns (a local user vintage ID, a vintage ID and a rating flag). Its review area has an actions part that expects the hosting screen to answer its events. The screen should open and show its content. A suggested place should be stored on the user's wine, dismissing should close the screen, and an error should clear the loading state.

Right now DecimalReviewActivity implements only LoadingCallback, and onRetry simply calls submitReview again. The review fragment it shows contains a ReviewActionsFragment. That fragment probably reaches its callback through the host activity and casts it to ReviewActionsFragment.Callback. If so, the cast fails on this screen, which explains why it does not open. I could make the fragment tolerate a missing host, or have DecimalReviewFragment answer instead. I prefer the activity. It already holds the viewModel with the user vintage and controls finishing, and the fragment's contract probably expects an activity anyway. That contract still needs checking.

In onPlaceSelected I read viewModel.userVintage and do nothing if either it or the place ID is null. Otherwise I load the place through DaoOpenHelper.getPlaceDao().load(place) and set it on the user vintage. If the ID has no stored place, load probably returns null and the wine's place would be cleared. That is worth a look. onDismissed calls supportFinishAfterTransition so the exit matches the screen's transition, and onError calls hideLoading. Login, share-finished and other-option events have no meaning on this screen, so those handlers stay empty. The test should open DecimalReviewActivity for a signed-in user's wine, with LOCAL_USER_VINTAGE_ID, VINTAGE_ID and forced_new_rating set to false. It should check that the screen opens and shows its content, alongside the other screens in that group.